JobsCTest carries its own copies of the helpers that launch the host activity and open a template page. The same helpers already live in PageFrameTest. The copies can drift apart, so JobsCTest should use the shared versions, and so should any other test that borrows them.

JobsCTest defines host(), which starts the launcher for OpenProject.HARBOUR, builds the next started activity as a HostActivity and settles. It also defines open(), which calls PageRouter.openTemplate and returns the top fragment. PageFrameTest has the same two methods, but they are package-private, and it sits in Core.Base while JobsCTest is in Core.Page. That package gap is probably why the copy exists. PageTypesTest also reaches into JobsCTest.host(), so one test class is depending on another test's private-ish helper.

I'll make PageFrameTest's host() and open() public and delete the copies from JobsCTest. JobsCTest gets static imports, so its call sites stay unchanged. PageTypesTest will call PageFrameTest.host() instead. It still uses JobsCTest.text(), which I'm leaving where it is. The bodies match, so behaviour should not change. The check is that JobsCTest and PageTypesTest compile and pass as before. After that, I need to look for any other caller of JobsCTest.open or JobsCTest.host.